The Overall performance screen gives wrong numbers or fails when a child's terms differ. It pairs each term 1 course with whatever sits at the same position in the other term. If the other term lists its courses in a different order, has an extra course, or lacks one, the combined percentages and stacked bars come out wrong or the screen may crash. It also cannot cope with a failed load (for example offline), with results that have no term 1, or with chart taps before data arrives. Each course should be compared with the same course, and those cases should show "No Data Found" or nothing, never a crash.

Right now `onResponse` calls `response.getExams()` directly. A null response from a failed load, which probably happens offline, throws before anything is shown. With zero or one term it shows "No Data Found" and hides both buttons. Otherwise it fills `totalMarks`, `otherTotalMarks` and the name arrays and computes `percentages` as `(totalMarks[i] + otherTotalMarks[i]) * 100 / 200`. The stacked bar chart in `loadTerm1` pairs values the same way. The existing comment admits the weakness: both terms must list courses in the same order, and the other arrays must be at least as long as `totalMarks`. Neither holds in real data. When the other term has an extra course before Physics, Physics gets the wrong course's marks. When the other term drops a course, the index can run past the end of its array.

The fix is to pair by course name. I will add a small helper, `otherTotal(i)`. It looks up `courseNames[i]` in `otherCourseNames` with `Arrays.asList(...).indexOf` and returns the matching entry of `otherTotalMarks`, or 0 if the other term lacks that course. Both the percentage loop and the bar loop will call it, so the two views cannot disagree. I could build a name-to-total map once. I could also sort both term arrays the same way, but that would still break when the course sets differ. Course lists here are short, so a linear lookup per course is fine and keeps the change local. Counting a missing course as 0 means the combined figure is just term 1's total over 200, and the stacked bar shows only the term 1 segment. With duplicate course names, `indexOf` takes the first match; I accept that.

The other guards cover the remaining failures. A null response becomes an empty map, which reaches the existing "No Data Found" branch. If there are several terms but no key 1, as for a child who sat only terms 2 and 3, the computation has no term 1 to anchor on, probably hitting null. I will fold `!examsMap.containsKey(1)` into the single-term branch so it shows "No Data Found" and hides the buttons. The buttons stay visible until a response arrives, and after a failed load they may stay visible with null arrays. So the term-exam click will run `loadTerm1` only when `courseNames` is non-null, and the subject click will run `loadSubject` only when `percentages` is non-null. A tap then draws nothing instead of crashing.

The term-exam performance screen has the same unguarded `resp.getExams()` call. It needs the same null-to-empty treatment so a failed load there also shows no data.

The tests should pin down name pairing with values. For Ravi's first year, the bars should read Mathematics and Physics with term 1 totals 62 and 54 and other-term totals 68 and 75. The subject view should read "58% Mathematics" and "71% Physics"; 58 also confirms 116 of 200 is not truncated to 57. For his 2024-2025 year, where term 2 lacks Physics, the other-term value for Physics should be 0. That needs the test to pick the second year in the year spinner. A child with only terms 2 and 3 should get "No Data Found". Offline, a tap on either button should leave the chart empty with no crash.